In MainActivity, the field that holds the language picked in the language dialog is called `value`. That name says nothing about what it holds. Yet it is read far from where it is written: PostMyData's onPostExecute uses it for the "You selected … language" toast. Anyone reading the click handler, the network call or the toast has to trace the field back to learn its meaning. Please give it a name that says plainly it is the chosen language. Behaviour should stay exactly the same.

In the language dialog's item-click handler, the adapter item at the tapped position is cast to a String and stored in the field `value`. It is written to prefs under the "language" key and committed. When a login id is stored and the network is available, it is passed as the third argument to `new PostMyData().execute(postUrl, loginid, value)`. Later, in the task's onPostExecute, the same field is read again to build the toast text. The doc comment on the field already explains all of this. The name `value` is so generic that the toast line in particular is hard to read on its own, because it sits in an inner class far from the assignment.

I'll rename the field to `selectedLanguage` and update its four uses: the assignment, the putString call and the execute call in the click handler, plus the read in onPostExecute. I considered a smaller fix, renaming only the toast's reference or adding a local variable in the handler. I rejected it because onPostExecute has no other way to reach the chosen language than the field. The field itself has to carry the clear name.

The prefs key "language" stays as it is, so stored choices still load after an update. The positional order of the execute arguments also stays the same. The field is private, so nothing outside MainActivity can refer to it, but I'll still search the file for any other reference to `value` as a member before finishing. This is purely a rename, so a check only needs to confirm that the toast still names the tapped language and the stored preference is unchanged.